The UTF-8 encoding paths in Utf8Codec write their bit masks and shift counts as character literals. The continuation-byte mask appears as '?', and the three-byte lead shift appears as '\f'. They compute the right values, but a reader has to remember that '?' is 63 and '\f' is 12 before the byte layout makes sense. This makes the encoder hard to review and easy to break by mistake. Both the array and the UnsafeMemory paths should state these values as plain integers, with the encoded output unchanged.

In both encoding loops of Utf8Codec, a char is split into UTF-8 bytes. For the two-byte case the code writes (c >>> 6) | 960 for the lead byte and (c & '?') | 128 for the continuation byte. For the three-byte case it writes (c >>> '\f') | 480, then ((c >>> 6) & 63) | 128, then (c & '?') | 128. The char literals widen to int: '?' is 63 (0x3F, the low six bits) and '\f' is 12. So the arithmetic is already correct. The problem is readability. The middle byte already uses 63 while its neighbours use '?', and that inconsistency invites someone to "fix" one side wrongly.

I replace each '?' with 63 and each '\f' with 12. I do this in the byte-array branch that writes into buffer[i3...] and in the UnsafeMemory.putByte branch. Because the values are the same, the bytes produced are bit-for-bit identical. I leave 960 and 480 as they are, because they are ordinary int literals and not char-disguised values. The casts to byte already truncate them to the intended lead bits, and rewriting them as hex would be a separate stylistic change. The surrogate checks and the buffer-bound conditions (i3 <= end - 2, j <= j2 - 3, and so on) are not touched. Other files in the same change probably get the same cleanup, and they are worth checking for the same pattern.

A test should encode strings that exercise every width. That means ASCII, a char below 2048, a BMP char outside the surrogate range, and a surrogate pair. The test should compare the output against String.getBytes(UTF_8) through both the array and the unsafe paths. It should include boundary chars such as 0x7FF, 0x800 and 0xFFFF, so that any mask or shift change would show up.